After the first mission is won, the success panel comes up, but the player cannot get past it to the town, so the story stalls and the next mission never opens. Closing the panel should return to the town with the story advanced.

In GameCanvas the mission result panels slide in using two offset tables. frameWidths has twelve entries stepping from 110 down to 0, but frameHeights has only five (0 to 40). The result screen accepts a key only from the twelfth height frame, frameIdxY 11, onward. A five-entry table cannot reach that index, so the panel probably either never unlocks or fails when indexing past the table's end, which would show up in Phone.errors(). I still need to check which one happens.

I could lower the threshold in the result screen, but the twelfth-frame gate matches the twelve width frames. Making frameHeights twelve entries, 0 to 110 in steps of 10, mirrors frameWidths and keeps both slides the same length. The test should play the first mission through to the success panel (subState 15) and press FIRE. It should then check that the game is back in the town with gameState 0, that inputCode has gone up by one, that animD is 2, and that no errors are logged.